The organization login card works from an entry interface that does not expose what it needs. The card calls methods like storeMyChartCentralLoginInfo, getMyChartCentralLoginInfo, savedUsername and loginUrl, which the entry interface does not provide. It also has no URL for the local passkey login button, so that button cannot be decided correctly. The card and login helpers should reach Central login info, saved usernames, branding and support values, and the local passkey login URL through one consistent interface.

WebServer implements IPEPhonebookEntry, and today it meets that interface's login-info contract with getLoginInfo and setLoginInfo. These are thin wrappers over getCentralLoginInfo and saveCentralLoginInfo. Callers elsewhere use yet other names, such as storeMyChartCentralLoginInfo and getMyChartCentralLoginRequestInfoForMyChartCentral. Rather than add more wrappers, I'm renaming the interface methods to getCentralLoginInfo and saveCentralLoginInfo, which WebServer already has. That lets me drop the two wrappers, and the rename has to go out to OrganizationLogin, the getLoginMode helpers and OrganizationCardViewModel. The interface also gains the login, support and branding getters that the card uses. I still need to check that WebServer's existing methods match each new signature.

The local passkey button needs a login URL, and nothing holds one today. I'm adding a plain localPasskeyLoginUrl field to WebServer with a getter and setter. It is set each time the org's login config is applied and is never persisted, so after a restore it starts out null. The card already treats null as empty through orEmpty, which keeps the button hidden. Tests should check that getCentralLoginInfo returns what saveCentralLoginInfo stored under the same key. They should also check that the button stays hidden until the URL is set.